The invoke method of TextFieldComposable builds its three changed-flag words through single-use temporaries (i, updatedChanged2) that only add noise. The method should read more directly while passing exactly the same values to TextFields.outlinedTextField, so its behaviour stays identical.

Right now invoke ORs the low bit into this.changedFlags and stores the result in a temporary i. It then feeds i to ComposeUtil.updateChangedFlags. It also copies this.changedFlags2 into updatedChanged2 just to pass it along. Neither temporary is used anywhere else. The comment already says what happens: the Integer argument is ignored, only the first word gets the low bit, the second is recomputed, and the third passes through unchanged. The extra names hide that instead of helping. I want to inline both temporaries. updatedChanged becomes updateChangedFlags(this.changedFlags | 1), and this.changedFlags2 goes straight into the call. I am keeping updatedChanged and updatedChanged1 as named locals, because they match the two recomputed words the comment describes.

The evaluation order stays the same. updatedChanged is still computed before updatedChanged1, and both are still computed before the call, so nothing should change in behaviour. The same inlining applies elsewhere, for example in NumberFormatter and ProviderRegistry. A test should check that outlinedTextField still receives updateChangedFlags(changedFlags | 1), updateChangedFlags(changedFlags1) and the raw changedFlags2.